IconStateBinding loads its icon and pushes it into the image view through two opaque helpers, a_2.b and c_2.a. That hides what the binding actually does. It should use clearly named drawable-loading and image-setting calls, matching the other binding classes being cleaned up.

Right now IconStateBinding chooses a drawable id from state. One fallback is 2131231536. It resolves that id with a_2.b(context, drawableId), or leaves iconDrawable null on the other branch. When the 0x3 dirty bits are set, it hands the result to c_2.a(this.icon, iconDrawable). The names say nothing. The call shapes still point to "load a drawable by id with a context" and "set an image drawable on an ImageView". The sibling bindings, such as SingleImageBinding and ImageTextBinding2, are getting the same treatment, so I'll point this class at DrawableLoader.getDrawable and ImageViewBindingAdapter.setImageDrawable, swap the imports, and leave the id selection and dirty-flag logic alone.

The null branch matters. The setter has to accept a null drawable and clear the icon the way c_2.a did. I still need to confirm that DrawableLoader.getDrawable behaves the same as a_2.b, including theming and vector support. A test should check that each state shows the expected drawable and that the null case clears the image.